When an image in a message fails to load, the loading spinner keeps spinning forever and the image stays hidden. A failed load should end the loading state the same way a successful one does, so the user isn't left looking at an endless spinner.

Today ImageMessageLoadListener only acts on a completed load. There it hides the owner's progressView and makes the imageView visible again, because loadImage hid it. onLoadingFailed is empty. When the loader reports a failure, nothing undoes what loadImage did, so the spinner stays up and the image view stays hidden for good. The fix is to run the same two steps in onLoadingFailed: hide owner.progressView and set owner.imageView to View.VISIBLE. That way the view shows whatever placeholder or error drawable the loader set, or at least shows the message as no longer loading. I could pull the shared steps into one helper, but two lines don't need it.

I leave onLoadingCancelled alone for now. A cancel probably means a recycled view that a new load will reuse. The class comment has to change to say that failure is handled too.

A test should fire onLoadingFailed and check that progressView.hide() was called and that imageView ends up VISIBLE.